The message screen misbehaves on its list. Each time the user switches tabs, the list gains another divider, so the lines get thicker. When a refresh brings back no messages, the empty hint is set but the old rows stay on screen. When a request fails, the refresh or load-more indicator is never settled. The list should always match what the server last returned, and a failure should end the pull cleanly.

The list setup runs again on every tab switch. It builds a fresh MessageAdapter and a DividerItemDecoration and calls addItemDecoration on mes_rv each time, so decorations pile up. I will remove the existing decoration at index 0 when getItemDecorationCount is above zero, then add the new one. This assumes the divider is the only decoration on mes_rv, which I believe holds here. I prefer this to building the divider once, because the rebuild path already recreates the adapter, and I want the fix to stay local.

In onHandleSuccess, a null or empty page 1 only calls setEmptyView and never touches the adapter data. The previous tab's or refresh's mesList keeps showing, and the empty view never appears. I will clear mesList and pass it back through setNewData. Load-more appends into mesList, so reusing that same list keeps later pages consistent. There is also no onFailed handler, so the refresh layout can stay stuck. I will add one that calls the shared pageFailed helper with mRefreshLayout and offset, and takes the offset it returns. That helper probably stops the header or footer and steps the page back, but I still need to check it.

The same empty-page and failure gaps appear in the consume, recharge and bills screens, so they get the same treatment. A test should switch tabs several times and check that only one decoration remains. It should also check that an empty refresh after a full one shows zero rows, and that a failed request ends the refresh.